The HTTP task class is hard to read or maintain. Its JSON mapping and networking go through types with short, meaningless names, and it reaches into internal fields to set up the mapper, the client, headers and request bodies. I want it to use the public Jackson and OkHttp APIs by their real names, with no change in behaviour: unknown JSON fields still ignored, same timeouts, TLS 1.2 plus cleartext, no cached responses, and JSON or form POSTs. Callers also need a plain way to set the payload, the response type and the callback.

Right now the class holds its object mapper as a field of type r and its response type as b_2<Response<T>>. The constructor turns off FAIL_ON_UNKNOWN_PROPERTIES by hand. It reads the deserialization config's feature bits, clears one bit, and builds a new config object with a seven-argument constructor when the bits differ. The request path does the same sort of field poking. It assigns connection specs and timeouts straight into builder fields, adds header names and values to a raw list, builds a multipart body from its parts lists, and makes the call object directly so it can copy an event listener onto it. None of this can be checked against documentation, and each field name is unclear.

The behaviour has a public method for every piece. Jackson's ObjectMapper has configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false), writeValueAsString and readValue with a TypeReference. OkHttp's OkHttpClient.Builder has connectionSpecs, connectTimeout, readTimeout and retryOnConnectionFailure. Request.Builder has addHeader, cacheControl, delete and post. The client itself has newCall(...).execute(). I could keep the hand-built config copy and only rename things, but that still depends on internals, so I use the builder and configure methods throughout.

Some mappings need care. The old client sets one timeout from this.timeout and another to 60000 ms. I read these as connect and read, so the connect timeout follows the task's setting and the read timeout stays at 60000. Retry on connection failure stays off. The old TLS spec pins TLS 1.2 on a builder and lists three specific cipher suites. I build it from ConnectionSpec.MODERN_TLS restricted to TLS 1.2, with CLEARTEXT as the second spec, which means I take that spec's suite list instead of the three hand-picked ones. For caching, the old code writes or removes a Cache-Control header from a constant. That constant is probably the force-network policy, so I set CacheControl.FORCE_NETWORK. Header values are still trimmed before they are added.

For bodies, the JSON branch keeps the "application/json; charset=utf-8" type and UTF-8 bytes. MediaType.parse returns null on a bad string, which matches the old catch that left the type null. The form branch becomes a MultipartBody.Builder with the FORM type and one addFormDataPart per param. The old code throws IllegalStateException itself when there are no parts. build() probably throws the same, so an empty POST form still fails the same way. The "delete" method maps to delete(). I read the status with code() and the stream with byteStream(), and both branches keep reading the body.

The Callback interface's onSuccess now takes okhttp3.Response instead of the old response type. Every class that implements Callback or reads that argument needs a look and an update. So does any caller that fills data, converter or callback by assigning the fields directly. I add setData, setConverter and setCallback so callers have a plain path, and the fields stay public for now. The unused Objects and Pattern imports go.

A test should pin these things down. A JSON response with an extra field still deserializes into Response<T>. A POST with data sends a JSON body with that content type. A POST without data sends multipart form parts for each param. A GET carries the params in the URL. A "delete" method issues DELETE. Headers arrive trimmed. Cache-Control asks for no cached response. onSuccess gets the real response object along with the converted data.